The transaction list screen no longer builds against the shared sales document view model. It still reads and writes the view model's filter, favourites, search query and remote-mode state under names that the view model probably no longer exposes. The favourites star button, the pull-to-refresh reset and the offline list path should work as before. The star should cycle through all, favourites only and non-favourites, and lists should reload only when no search is active. The screen needs to be brought in line with the view model's current field names, because nothing in this area compiles until then.

Today the fragment drives filtering through `viewModel.favoriteFilter`, `viewModel.favoritesOnly`, `viewModel.activeQuery` and the static `SalesDocumentViewModel.remoteMode`. The filter values are 2 for all, 1 for favourites only and 0 for non-favourites. `refreshList` forces 2 unless the swipe refresh is already running. The offline branch sets 2 and clears remote mode before reading local data. The star button's click handler switches on the current drawable tag to pick the next state, then reloads only when the query is null. The other document screens are moving to the view model's own names, such as `postedId`, `customerId` and `isReviewed`, so this fragment is probably among the callers left pointing at old names.

I want to rename the references rather than add alias fields to the view model for these. The view model does carry some aliases for observable fields, but duplicating plain ints, booleans and a static flag would risk two copies drifting apart. The mapping is `filterType` for the numeric filter, `isOpenOnly` for the favourites boolean, `searchQuery` for the active search and `needsRefresh` for the static flag. The numeric values, the drawable cycle and the null check on the query stay exactly as they are.

Two of these mappings need a closer look before I rely on them. `isOpenOnly` has to be the flag the list query actually consults for the favourites-only case. Clearing `needsRefresh` also has to mean what the offline comment describes, leaving remote mode before the local read. If either means something else, the renamed code compiles but filters or loads wrongly. I'll recheck the view model's use of both. A test should pin down that the star steps 2 to 1, 1 to 0, and 0 back to 2. It should check that `isOpenOnly` is true only in the middle state, and that no reload happens while `searchQuery` is set.